Observer callbacks across the codebase name their single onChanged argument "obj". The name says nothing about what the argument is, and the callbacks read inconsistently. Every onChanged override should call its parameter "value", so that the observer code is uniform and easier to read.

AvSwitchHandler.onChanged takes an Object named obj and passes it straight to ObjectUtils.isTrue. The result is logged by the AV-switch UI update, which runs once avSwitchView, sheetBehavior and lobbyStatusView all exist. Nothing about that logic needs to change. The only problem is the generic parameter name. Many sibling observers share it, such as VoipControlSecondaryCallback, MenuVisibilityCallback, FadeObserver and the Drive consumers. I'll rename the parameter to value in all of them rather than leave this one as an exception. A more descriptive per-class name would be another option, but a single shared name keeps the interface overrides consistent.

This is a pure rename. It changes only the parameter declaration and its one use in the isTrue call, and behaviour stays identical. Java ignores parameter names when matching overrides, so the Observer interface needs no change. I still need to check that no local or field called value is shadowed in any of the touched methods. No new test is needed, and the existing observer tests should pass unchanged.